In the template list, the "add new" entry (the item with id "-1") shows its name and description text whenever text is not being hidden. That entry should only show the add-new view. Its name and description should stay hidden whether or not hideText is set.

In the bind method, an item whose id is "-1" gets addNewView made visible and nameView and descView set to GONE. Every other item gets nameView and descView set to VISIBLE. A separate hideText check then runs for every item. When hideText is false, its else branch sets the name and description visibility again, so the add-new entry's hidden text probably comes back. The existing comment even notes that this visibility is "set again just below from hideText". That is the cause.

I could reorder the blocks or put the hideText check inside the non-add-new branch. The smallest fix that keeps the structure is to make the later condition true for the "-1" id as well, so that entry always falls into the GONE path. I also rewrite the comment to say the text stays hidden regardless of hideText. A test should bind an add-new item with hideText false and expect both text views to be GONE. It should also check that normal items still follow hideText.